The sub-account form loses or corrupts input in several ways. A number containing letters can still be saved, and the form is cleared afterwards, so the user loses what they typed. The form is also cleared after a save that failed in the database. Any key pressed on the Save button triggers a save. Update goes ahead without a valid main account. Typing an incomplete pattern in either search box can throw an error. The account search list also loses its colours and font. I want failed saves to leave the form intact and to tell the user why, and validation to match between Save and Update.

Several of these faults come from stale state. Checkbandnoint sets Saveok to 1 when the number has no letters, but it never sets it back to 0. If an earlier check left Saveok at 1, a number like "121a" passes straight through to DoSave and then doClear. In jBsaveActionPerformed, doClear runs right after DoSave regardless of the outcome. DoSave's SQLException catch only prints. The Integer.parseInt on the main number throws NumberFormatException, which nothing catches. My plan is to make Saveok the single success signal. Checkbandnoint sets it to 0 on failure. Both duplicate-check methods set it to 0 in their catch. DoSave sets it to 0 and shows a message for both SQL and number-format failures. The action handler then clears only if Saveok is still 1. A test should enter a number with letters, click Save, see the message about letters, and check that the number field still holds what was typed.

CheckAcNo is supposed to return early on an empty main number. Instead it compares the JTextField itself to "", which is always false. It needs getText().trim(). Its logger also names EngFrmJournal, which looks like a leftover, so I'll point it at this class. Save, the Enter-key save and Update should all call CheckAcNo and then refuse to continue when jLmainname is empty, which means no main account matched. For Update I'll also run isLetter on the main number and check NoFlag. I'm inferring that isLetter sets NoFlag, and that still needs confirming.

jBsaveKeyPressed runs the whole save for any key, so Tab or an arrow key while the button has focus saves. Guarding on VK_ENTER fixes that without changing what the mouse does.

The search box has three problems. filterTextFocusGained adds a new document listener every time the field gains focus, so filters stack up. A flag will make sure it is added once. Both listeners use the shared rowSorter. LoadMain replaces that sorter, so after LoadMain the search box filters the wrong table. I'll keep a separate searchSorter that only LoadTable assigns. Splitting the sorters seems cleaner than making each loader restore the other's sorter. Both listeners pass raw text to RowFilter.regexFilter, and a half-typed pattern like "(" throws PatternSyntaxException. Catching it and returning keeps the previous filter in place while the user keeps typing. I prefer that to quoting the text, because the comments describe regex matching as the intended behaviour.

In LoadTable, the colour, row height and font are set on the old jTnameSearch before a new JTable is created and put in the viewport. The visible list therefore never gets that styling. Creating the table first and then styling it fixes this. The selection mode and sorter are already set after creation.

Several statements and result sets are left open. The zero-row returns in the duplicate checks and in LoadTable skip the close. LoadTable never closes pst. One query method leaves rs, stmt1 and con open. Another method reassigns rs and stmt1 for a second query without closing the first. I'll close each one before returning or reassigning. I'll leave the wider connection handling as it is. DoUpdate's SQL catch should also show the message, the same as DoSave.